The Femto demo step prints each boss bar and always claims it is "shown to the player", without checking who actually receives it. Elsewhere the test has to cast the elements of `player.bossEvents` to reach the server-side viewer list. The demo should report how many players really see each bar, so the printed output reflects real state.

Right now the example loops over `player.bossEvents` as plain `BossEvent` and prints the name, colour and overlay, then the fixed text "shown to the player". Because the element type is the base `BossEvent`, the viewer list from `m_8324_()` on `ServerBossEvent` can't be reached without a cast. The test does exactly that cast. The cleaner fix is probably for `bossEvents` to hold `ServerBossEvent` directly, which other files likely handle and which I still need to confirm. Then I type the loop variable as `ServerBossEvent`, swap the `BossEvent` import for `ServerBossEvent`, and print `bar.m_8324_().size()`. I'd rather do that than add casts in the example too.

I keep the wording "player" even when the count isn't 1. The test already pins this down: after `m_6457_(player)`, the bar's players list equals `List.of(player)`, and the test now reads the bar without a cast. The later progress printout after 350 damage and a tick calls `m_142717_()` on the first element, and that still works with the narrower type.